The person group dialog closes when OK is pressed even if saving the group fails with a database error. The user loses the entered data and gets no chance to fix things and retry. The dialog should stay open unless the save actually succeeds.

Right now okPressed in DlgPersonGroup first calls vwPersonGroup.collect() and returns if that fails. It then builds an IRunnableWithProgress that calls vwPersonGroup.save(monitor) and catches SQLException. It runs that through Operation.run(getShell(), true, runnable) and then calls super.okPressed() no matter what. So a failed save is handled inside the runnable, probably by reporting it, but the dialog still closes as if everything worked.

The runnable cannot return a value, and any local variable it touches has to be final. So I'll use a one-element final boolean array, set it to true right after save returns, and check it after Operation.run, returning early when it is still false. I'm assuming Operation.run blocks until the runnable finishes; that needs a check, because otherwise the flag would be read too early. Exceptions other than SQLException are not caught in the runnable, so how they get through Operation.run also needs a look. A test should check that a throwing save leaves the dialog open and a successful save closes it.